Debug logging is reached through a class named Logger2 in com.selteza.android.logging, and that odd numbered name is spread across route providers, database commands, playback states and helpers. Calls should go through a plainly named Logger so the codebase reads consistently and future logging is easy to find.

Right now every debug message in these classes is emitted with Logger2.logDebug, for example in ConnectRouteProvider.onCreateRouteController, in CastRouteProvider's renderer callbacks, in the SQLite catch blocks and in EndState's invalid-transition messages. The "2" suffix carries no meaning to a reader, and having it scattered through unrelated packages makes the logging facade look like a temporary variant. I want a single, plainly named entry point, com.selteza.android.logging.Logger, with the same logDebug calls, including the overload that also takes a throwable, as in ExifUtils.

I do this as a straight rename of the import and each call site rather than adding a forwarding subclass or alias, since an alias would leave both names in circulation. The message text and call arguments stay exactly as they are, typos included, so log output does not shift. The logging class itself has to carry the new name with matching static methods, and any remaining Logger2 references elsewhere in the project probably still need a search. A compile of the whole project is the real check, plus a quick look that debug lines still appear.